The chat view model is hard to read in a few places. One local is misspelled ("histpryChat"). Some parameters and locals have vague or misleading names: a `ResponseAudioChat` called `url`, a multipart part called `file`, a Retrofit `Response` called `responseBody`, and a byte counter called `i`. There are also `!!` assertions on values that are already known to be non-null. Nearby repository error handling uses a one-letter `s` for the error message. I would like these names to say what they hold and the redundant noise removed, with audio upload, download, history and error behaviour staying exactly as it is.

Today the history-page branch casts the incoming item to `HistoryChat` under the misspelled name `histpryChat`, reads `nextToken` from it, and walks its items to acknowledge unread customer messages. The audio path first checks `it.status == SUCCESS && it.data != null`. It then still writes `it.data!!` twice, once to compare `maxFileSize` against `file!!.length()` and once to pass the response into `uploadAudioChat`. That function names its `ResponseAudioChat` parameter `url`, so the call reads `url.uploadUrl`, `url.uploadFields` and `url.token`. The built multipart part is stored in a local called `file`, which sits right next to the `audio: File?` parameter. None of this is wrong at runtime, but it misleads anyone reading it.

The `!!` on `it.data` should be redundant. The null check sits in the same condition, so the compiler can probably smart-cast `data`, assuming it is a stable `val` on `Resource`. If the build rejects the smart cast, I will keep the assertion rather than add a local. The same reasoning applies to `message!!.clientMessageId` inside the `sendNewAudio` call. The earlier argument `message?.body?.duration_ms!!` already throws when `message` is null, so by the third argument the compiler should treat `message` as non-null. The `?.` chain on the duration stays as it is, because removing it would change which expression throws.

For the rename I will use `uploadInfo` for the `ResponseAudioChat` parameter, because it carries the upload URL, the fields and the token together. I will use `filePart` for the multipart part. In `downloadFileAudio`, the Retrofit result becomes `response`, since it is a whole `Response` and not a body. The body is still taken through `response.body()?.let`. The `validate` temporary in the error branch adds nothing, so I will pass `ErrorUtils.validateError(response, errorDefault)` straight into `success(false, …)`. In `downloadToFileWithProgress` the counter becomes `copiedBytes`. It stays a `Long`, and progress is still emitted as `(copiedBytes / 1024).toDouble()`, which is whole kilobytes from integer division.

I could have gone further and restructured these functions, for example by folding the size check into `uploadAudioChat` or by adding a callback for a body-less successful download, which today invokes no callback. That would change behaviour, and this task is only about readability, so I am leaving control flow alone. The repository error branches get the same treatment: `s` becomes `error`, and it is still passed into `Resource.Error` together with `response.code()`.

Several things have to stay exactly the same. The size check rejects only when `maxFileSize < file.length()`. The socket send still happens only after the upload reports `SUCCESS`, and it still uses the server token, `duration_ms` and the parsed `clientMessageId`. The download's exception path still reports `failed_try_again` and returns. Callbacks still run on the scope's dispatcher, which the comment says is `Dispatchers.Default`. The renamed `uploadAudioChat` parameter is private, so it should have no callers outside this class, though I will search to confirm.

Since nothing should change at runtime, the main check is that the project compiles without the removed assertions and that existing tests pass. If tests are added, they should pin down three things. First, `downloadToFileWithProgress` emits progress in kilobytes and writes every byte. Second, a failed download response passes the text from `ErrorUtils.validateError` to the callback. Third, a file larger than `maxFileSize` yields the `audio_too_big` message and never starts an upload.